In FlagLoaders, the code that works out whether the primary and secondary subscriptions are never subscribed, active or disposed casts them to the unclear type `bvny`. That makes the state logic hard to read. The same callback-observer type is being given a readable name across the codebase, and this file should use it with no change in behaviour.

Right now FlagLoaders turns each subscription into a state code: 1 if it is null, 3 if the cast observer's get() returns DisposableHelper.DISPOSED, and 2 otherwise. Both casts go to `bvny`. That name tells a reader nothing about what the object is. Other places are switching to CallbackObserver, including ClickTrackingSubscriber, TransferStateConsumer and SearchResultsLoader. There it is built from a value consumer, an error consumer and a completion action, and cast the same way before get() is compared with the disposed marker. I'll change only the cast type in the secondaryState expression and in the primary branch. I'll leave the 1/2/3 mapping and resolveState untouched.

I'm keeping the casts rather than removing them, since get() is probably not on the Disposable interface. The cast still assumes every stored subscription is that observer type. That assumption hasn't changed, but the loader code should still get a look to confirm it. A test should pin the three states for both primary and secondary, so the behaviour provably stays the same.